The lazy-list builders in LambdaDispatcher2 wrap each row's content in a ComposableLambdaImpl, but every call passes its arguments in the wrong order: content first, then the tracking flag, then the numeric key. That does not match how the wrapper expects its inputs, so the debug, plan, suggestion and scheduled-notification screens either fail to build or register rows with broken identities. Every row wrapper should receive its key, tracking flag and content in the order the wrapper expects. The screens should then build and show the same rows, in the same order, as they do now.

Each dispatch branch that builds a LazyListScope adds rows through scope.item, scope.items or scope.d. Wherever a row needs captured state, the branch first constructs a small content object and then wraps it as ComposableLambdaImpl(content, true, someInt). That covers SnackbarActionContent, SnackbarInputContent and ActionContent in the Avo debug branch, the three BlinkyStateContent rows, StateContent and the four BlinkyActionContent rows in the Blinky branch, DebugOptionContent in the log loop, ReadyStateContent, PlanActionsContent and PlanItemsContent, the items(...) calls, HeaderContent and CountContent in the notifications branch. The static rows taken from the ComposableSingletons objects are not wrapped and need no change.

The problem is the argument order. The integer literals such as 2045433853 or -714136773 are clearly group keys, the boolean is the tracked flag, and the content object is the block. The wrapper probably takes them as key, tracked, block. With the current order the content object lands where an Int is expected and the Int lands where the lambda is expected. That is at best a type error, and at worst a mis-typed call that breaks row identity. I want to confirm the constructor's signature before editing, but the consistent shape of every call here makes the fix clear.

The fix is to swap the first and third arguments at every call site, keeping each key literal paired with the same content object. The other option the code suggests is a small helper that wraps content with a key, which would hide the order in one place. But the call sites are already uniform, and a helper adds a name for little gain. A direct swap is mechanical and easy to check against the constructor. I will not touch the true flag, the key values or the surrounding logic.

Two things need care. First, the key 802480018 appears twice, in the items call with a key argument and in the notifications items call with null. Both keep that value; I am only reordering, not deduplicating. Second, the Blinky action rows are added in the order 4, 0, 1, 2, as their comment says. Each key must stay attached to its own actionContent variable, so I will swap within each call rather than rewriting the block, which could shuffle the pairings. The same goes for the notifications loop, where the header and hidden-count keys repeat per bucket by design, and for the Avo branch's three distinct keys.

Nothing else in this file should need to change. Ordering, conditions such as hiddenCount > 0, and the keyless items calls all stay as they are. It is still worth a quick search of the project for other ComposableLambdaImpl constructions using the same reversed order, since the same mistake may exist elsewhere.

For testing, the main check is that the file compiles against the real constructor. Beyond that, a test should render each affected screen and confirm the rows appear in the documented order: the Blinky rows ending with action rows 4, 0, 1, 2, the plan screen showing title, actions and items, one log row per entry, and a header per time bucket followed by the hidden-count row only when some notifications are filtered out. Where feasible, a recomposition test should show that row state survives updates, which would catch a key landing in the wrong slot.